The project's list screens no longer build against the BaseRecyclerViewAdapterHelper dependency now in use. They still import the helper, load-state and trailing-load classes from the old adapter4 package and call `setEmptyViewEnable(true)`. In this activity and in the other list screens, the load-more and empty-view behaviour needs to compile and keep working as before against the current library.

This activity imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from `com.chad.library.adapter4`. The library version we now depend on probably publishes them under `com.chad.library.adapter.base`, with the same sub-packages `loadState` and `loadState.trailing`. Because the class names and structure are unchanged, I only re-point the three imports. I don't need any wrapper or alias. The only API call affected is the empty-view toggle. When `pagerCount == 0` we set the layout to `empty_view2`, enable the empty view, submit an empty list and reattach the adapter. The Java-style `setEmptyViewEnable(true)` setter call becomes an assignment to the Kotlin property `isEmptyViewEnable`. `setEmptyViewLayout` and `submitList` stay as they are.

The same edit applies to every screen that uses these classes. Other fragments and activities share this pattern, so I change them in the same pass and leave no adapter4 import anywhere. A build is the main check. Beyond that, a test should confirm that an empty first page still shows `empty_view2` and that the trailing load state still drives load-more.